The banner view still depends on a library module's R class and a general Utils helper that the app no longer provides, so it fails to build. It should use the app's own resources and a small dedicated helper that maps a looping banner page to its item.

BannerView imports R from com.tallatro.view and calls Utils.getRealPosition in its onPageScrolled callback to turn a ViewPager2 page into an item index. Neither is provided to this module any more, so the references have to point at the app's own cool.wallpapers.themes.widget.icon.background.pack.R and a local helper. Rather than pull back a broad Utils object for one method, I'm adding PositionUtils in the util package with only getRealPosition. That keeps the signature (infiniteLoop, position, count) so the call site changes only in its receiver.

The mapping has to match the loop layout [last, 0..count-1, first]. Page p shows item p-1, page 0 shows the last item, and page count+1 shows the first. The expression ((position - 1) % count + count) % count handles the wrap at both ends without going negative. When looping is off, or count is zero or less, it returns the page unchanged, which also avoids dividing by zero. A test should cover page 0, pages 1 through count, page count+1, count zero, and the non-loop case. Other R users in the module probably need the same import switch.